The patrol report list screen uses throwaway names that make it hard to follow. The intent field that opens a report's detail screen is called `i`. The clicked list entry is `tm`. The server response is `tmpData`, and the page of rows taken from it is `tmp`. Anyone reading the item-click handler or the paging update has to trace each variable back to learn what it holds. I want these names to say what they mean, with no change at all to behaviour. The same cleanup applies to similar temporaries in the seek-help screen's JSON parsing loop.

Right now `PatrolReportActivity` keeps an `Intent` field named `i`. The `OnItemClick` handler fills it with the selected `PatrolRes.PatrolInfoList`, held locally as `tm`. It copies patrolId, title, excelName, excelFile and createTime into extras and starts `PatrolReportInfoActivity`. The subscription callback and `updateTakePhotoList` both take the response as `tmpData`. From it they parse `s_total` and `s_num` into `totalPage` and `nowPage`, then increment `nowPage`. The page rows go into a local `tmp`. On first load the adapter is cleared and refilled from `tmp`. Later pages call `addAll(tmpData.getData())` directly. None of this is wrong. The names just hide what each thing is. A field called `i` is especially awkward in Java, where `i` usually reads as a loop counter.

I'm going to rename without restructuring: `i` becomes `infoIntent`, `tm` becomes `item`, `tmpData` becomes `patrolRes`, and `tmp` becomes `pageItems`. A couple of other cleanups suggest themselves. The intent could become a local instead of a field. The else branch could reuse the extracted list instead of calling `getData()` again. I'll leave both alone. The field might be read somewhere else in the class, which I still need to check before touching it. Changing the branch shape would also make this more than a rename. I'll keep the extra keys exactly as they are, because the detail activity reads them by those strings. The paging arithmetic and the `firstLoad` branching stay untouched too.

The key risk is missing an occurrence. I'll search the whole class for `i`, `tm`, `tmpData` and `tmp`, making sure I don't hit unrelated identifiers or loop variables. I also need to check that no subclass or other code refers to the field by its old name. In `SeekHelpActivity` the loop counter `i` stays. Only `shb` becomes `helpItem` and the `JSONObject` temp `tmp` becomes `rowJson`. Its JSON keys, content, title and iconurl, are unchanged.

Since the behaviour should be identical, the compiler is the main check. Beyond that, a quick test could tap a list row and confirm that `PatrolReportInfoActivity` receives all five extras with the item's values. It should also confirm that first load replaces the list while a later page appends to it, with `nowPage` set to `s_num` plus one.